The share assist code in ShareAssistApp does not line up with the API classes it calls. The DingDing, QQ and QZone share paths still use the old identifiers for the app credentials and for the QQ image-save helper. The API classes now expose these under different names: QZoneShare, for example, declares a static appId. So the call sites in ShareAssistApp need to use the current members, and each share channel has to keep building its SDK client and image path exactly as it does today.

Today ShareAssistApp builds three share clients from static credentials. The DingDing path passes DingDingApi.APP_ID to DDShareApiFactory.createDDShareApi. The QQ path passes QQShareApi.APP_ID to Tencent.createInstance, and the QZone path passes QZoneShare.APP_ID the same way. For an image share, the QQ path also calls QQShareApi.saveImage to get the imageLocalUrl parameter. The QZoneShare class now declares a public static appId and no APP_ID, so the current code refers to members that no longer exist under those names. The rest of this set of changes renames across the board, for example needToast becomes isNeedToast and callBackSuccess or callBackFail become callBack. That tells me the naming pass covers DingDingApi and QQShareApi as well, so their members are probably appKey, appId and saveShareImage.

The fix is to point each call site at the current member: DingDingApi.appKey, QQShareApi.appId, QZoneShare.appId and QQShareApi.saveShareImage. I don't want compatibility aliases that keep the old names alive, because that would leave two names for the same value. I still need to check DingDingApi and QQShareApi to confirm the exact new names and that saveShareImage takes a context and an image and returns a path, like the old helper did. I should also search the rest of the project for any remaining uses of APP_ID or saveImage.

Behaviour should not change. The static Tencent instance is still replaced on every share, req_type 5 still goes with the image path, and the DingDing installed check still runs. A test should check three things: the DingDing client is created with DingDingApi.appKey, both Tencent clients get the QQ app id, and an image share puts the saved file path into imageLocalUrl.